Tapping positive feedback on an offer sometimes never hands the session result to the router, so the follow-up screen doesn't open. It should open every time, and the feedback should still be registered for every feedback type.

Today `executeAction` subscribes to `observeSessionId(interactionId)` for positive feedback and, in parallel, subscribes to `registerAction`. Registering the action deletes the offer's row. So when registration wins the race, the session lookup finds nothing and the router never gets `handleResult`. I want the lookup to happen once, before the deletion. I'll cache it. The positive branch subscribes to the cached source, and registration is chained after it with `ignoreElement().andThen(...)`. I prefer this to reordering the subscriptions, because subscription order alone doesn't guarantee the read completes first.

There is an edge case. For negative or other feedback, nothing needs the session id, but the lookup still runs first. If that lookup fails, registration must not be skipped, so I'll add `onErrorComplete()` before `andThen`. I also need to check that the cached source doesn't re-query for the second subscriber. A test should pin down two things: positive feedback reaches the router even when registration deletes the row, and a failing lookup still leads to `registerAction` being called.